Two widely used classes have names that do not match what they do. The class behind the activity's `startupLoader` is called a song selection fragment, yet it loads the sound font and holds `sfId`, `presets` and `customPresets`. The preset list adapter carries a bare "2" suffix, though it drives the preset grid and owns the shared selection state. Readers of the split-settings switch handler and similar code are misled about what they are touching. Both classes should be renamed to describe their roles, with no change in behaviour.

When the split switch is turned off, this listener clears the highlight on the preset at `PresetAdapter2.selectedPosition` in `presets`. It tries the same on `customPresets` and ignores any exception. It then marks preset 0 as clicked and calls `programSelect` for channels 0 and 1, passing `sfId` and preset 0's bank and preset number. For that it declares locals `loader` and `loader2` typed as `SongSelectionFragment`. Nothing here treats that object as a fragment. It is only a source of sound-font and preset data, so the type name misleads.

I plan a straight rename of both types: the loader to something that says "sound font loader" and the adapter to something that says "presets grid". Java has no type alias. A thin subclass or a deprecated shim under the old name would leave two names for one concept, so I would rather update every reference at once. In this file that means the two imports, the two local declarations and the two static `selectedPosition` reads. The order of calls, the exception-swallowing `try` around `customPresets`, and the channel arguments all stay as they are.

The same rename has to reach every other user. `PlaybackController`, `PresetClickListener` and `UiDispatchTask` read or write the adapter's statics `selectedPosition`, `lastIsSplit`, `selectedTrack` and `channelPosition`. The runnable that installs the custom presets grid takes the loader as its owner. The declared type of `startupLoader` on the activity probably needs a look too.

There is no behaviour to test beyond a clean build. A regression check should confirm one thing. Switching split off still moves the highlight to preset 0 and selects preset 0 on both channels, even when `selectedPosition` is out of range for `customPresets`.